The Unity Ads show listener names its callback parameters s and s1. The log lines and the rewarded-video check therefore read poorly. A reader cannot tell which string is the placement id and which is the SDK's message without looking up the interface. I want these parameters to carry names that say what they hold, so the listener explains itself when someone debugs rewarded-video flow or the unityAdReady flag. This should match the naming being tidied up across the other ad listeners. Behaviour, log text and the flag handling must stay exactly as they are.

The class implements IUnityAdsShowListener with four callbacks: start, complete, failure and click. Each logs to the "AdSdk" tag. Its first string argument is already labelled "placementId=" in the log text, but the variable itself is s. In onUnityAdsShowFailure the trailing string is s1, even though the log prints it after ",message=". onUnityAdsShowComplete compares s to "rewardedVideo" before clearing the ready state. The failure path sets AdSdk.unityAdReady to false, with a comment saying checkAdTypeReady(2) will load again. The opaque names are the whole problem. The logic is fine, but a reader has to infer meaning from the log strings.

I am only renaming the parameters, to placementId and message, and updating their uses in the logs and in the equals check. I leave unityAdsShowCompletionState and unityAdsShowError alone, since they are already descriptive. I am not touching the comparison against "rewardedVideo" or the assignment to unityAdReady. The log message text stays byte-for-byte the same, so anyone filtering logcat sees no difference. Extracting the placement string into a constant would be tempting, but it is a separate change, and the load listener repeats the same literal anyway.

The same pass belongs in the sibling listeners. The Unity load listener gets placementId and message, the init listener gets message, and the MB reward listener gets errorMsg. AdSdk's catch variable is clearer as e and the recordShownAd argument as adType. The Lua callback runnable's constructor takes payload. Renaming parameters cannot break callers or interface conformance in Java, so a compile is the main check. If anything, a test should pin down that a show failure still clears unityAdReady, and that completion on "rewardedVideo" still resets the ready state.